Across the launcher's battery widget touch listeners, the stored down-touch coordinates are crossed: touchY holds the x position and touchX holds the y. Behaviour works only because every reader uses the same crossed order, which is confusing and easy to break. The fields should mean what their names say, with tap detection and hit areas unchanged.

In BarTouchListener3.onPreTouch, ACTION_DOWN stores event.getX() into host.touchY and event.getY() into host.touchX. ACTION_UP then passes host.touchY with currentX and host.touchX with currentY to LauncherUtils.isTapGesture. The bounds check tests host.touchY against width minus two stroke widths and host.touchX against height minus two stroke widths. All of this is consistent, but only because of the crossing. I could keep it and rely on the warning comment. That leaves a trap for anyone who reads touchX as x, so I'd rather straighten the names.

The fix is to assign x to touchX and y to touchY. Then swap the arguments to isTapGesture and the operands in the bounds check so the result is the same. The explanatory comment goes away. The same crossing exists in the sibling listeners and in BatteryLevelView3, which share or own these fields. They have to change together, since a host's fields may be read by more than one listener. Other readers of touchX/touchY elsewhere probably need a look too. A test should confirm that a tap inside the area opens power usage, and that taps on a zero or far edge, or past width minus two strokes, do not.